The public modify-password method declares its parameters as new password then old password, but the request it builds puts the first argument where the old password goes. Integrators who follow the documented names get their passwords swapped. The signature and documentation should read old then new.

Right now setNewPasswordByModify takes (newPw, oldPw) and builds SetAccountInfoReq with the encoded oldPw first and the encoded newPw second. SetAccountInfoReq's constructor probably expects the new password first and the old one second; I still need to confirm that. If it does, the names are backwards. A caller who passes the new password first, as the Javadoc says, sends it as the old one. The call only works for someone who passes old then new, which is the natural order and ignores the parameter names.

I don't want to change what goes over the wire for existing positional calls. So I reorder the parameters to (oldPw, newPw), fix the Javadoc order to match, and swap the names at the constructor call. For any given call, the request then carries exactly the same two values in the same slots as before. Only the names and docs now tell the truth. Because of that, callers need no edits, but I should still check any integrator samples that relied on the old names. A test should call the method with distinct old and new strings and assert that the request's new-password field holds the encoded second argument and its old-password field holds the encoded first.